The classes driven by the position timer, namely fast-forward/rewind, popups and scrolling text, each talk to it through a different set of registration and callback method names. The timer cannot drive them through one contract, and the code does not hang together. Every periodic task should register, unregister and get called back the same way, so that seeking, popup timeouts and scrolling all keep working.

Right now FastForwardTask registers with PositionTimer through addListener and removeListener and exposes getTimerDelay and onTimer. PopupScreen uses getTimeout and onTimeout. TextItem uses schedule (with a start time) and cancel with getTickDelay, and Command2 uses scheduleNow and remove. All of them implement PlayerControl, so the timer should see one shape. I am settling on addTask and removeTask for registration, with getPeriod for the interval and tick for the callback, and bringing FastForwardTask into line. Its seek call also moves from setMediaTime2 to setMediaTime on PlayerManager. I still need to check that setMediaTime does the same seek.

The behaviour has to stay as it is. The period still returns 500 once started and 2000 before that. terminate still unregisters before it sets terminated. A tick that sees owner state 3 unregisters but still runs to the end of that pass, so the timer must tolerate a task removing itself from inside tick. PopupScreen and Command2 rely on the same thing. TextItem no longer passes scrollStartTime, so its first-fire timing probably changes and needs a look. Tests should pin down that a task fires after getPeriod, that self-removal during tick is safe, and that the fast-forward period switches from 2000 to 500.